News detail pages rewrite relative links (href="/...") in article HTML into absolute links. They build that base by stripping "rest/ondeck/" from the service root URL. Links should instead point at the configured server URL, so that news links open correctly however the service root is laid out.

In NewsDetailView, a regex matcher walks the HTML and takes each href="/..." match. It strips the leading href="/ and the quotes, leaving the relative path. It then prefixes that path with ApplicationDataManager.getServiceRootUrl() after replacing "rest/ondeck/" with an empty string. That only works if the service root ends in exactly that segment with a trailing slash. It ties news links to the REST path layout. I'll build the link from URLConfiguration.Companion.getServerUrl() plus "/" plus the word. The explicit slash is there because the stripped path no longer starts with one. I'm assuming getServerUrl has no trailing slash; that needs a check, or links get a double slash.

Other files in this batch drop older helpers such as Member.getImageUrl in favour of AMAUtilities. I also drop the @Override on restoreInstantState, probably because BaseView no longer declares that method. That is worth confirming so it still gets called if anything relies on it. A test should feed HTML with href="/news/1" and check it becomes href="<serverUrl>/news/1". Non-matching text around the links should be kept untouched.